The history list command has fallen out of step with the consolidated punishment record model the rest of the plugin now uses. It still pages records through the old history category and reads origin and time through the old accessor names, so it no longer lines up with the record type and query categories everywhere else. Staff running it should see a page of every kind of punishment, with the same origin suffix and origin detail line as before, and with each entry's creation time in the detail line.

Today the command prints a header, then loops over conn.fetchPage with PunishmentType.HISTORY and the page and per-page values. For each PunishmentRecord2 with a non-null UUID it builds a line. It adds ORIGIN_SUFFIX when the origin equals strings[4]. When the origin is non-null and does not start with '#', it asks the formatter for an origin name and builds the DETAIL_LINE from that name and the record's time. That code reads the origin through getServerOrigin() and the time through getTimestamp().

Related code now builds and reads PunishmentRecord2 throughout: the cache task inserts it, the ban loader constructs it, and the list and punish commands move to it. So this command should use the same vocabulary. I will page with PunishmentType.ALL, which is probably the category that means "every type" in the new model, rather than HISTORY. I will read the origin through getOrigin() and the time through getCreated(). I am keeping everything else as it is. That covers the null-UUID skip, the strings[4] comparison, the '#' prefix guard, the null check on originName, and the replaceAll on strings[6].

I still need to check that fetchPage treats ALL the way HISTORY used to be treated. It should span every type and keep the same ordering and paging, so the header's from/to range still matches what is listed. A test should seed records of several types and assert they all appear on the right page. It should check that a record whose origin equals strings[4] gets the suffix, and that a '#'-prefixed origin gets no detail line. It should also check that the detail line carries the creation time.